Some date helpers are hard to read. formatDate names its input `birth` even though it formats any date string. getRecentWeek picks the week's start with a bare number. I want clearer names and intent, with behaviour unchanged, so future edits don't misread what these helpers do.

In DateUtils2, formatDate takes a parameter called `birth`. It hands that value to AppUtils.parseDate and returns "" when parsing yields null. Nothing in it is specific to birthdays, so the name misleads readers and callers. I'll rename it `dateText`. This only touches the parameter and its one use, so no callers need to change.

getRecentWeek calls calendar.set(Calendar.DAY_OF_WEEK, 2) to snap to the start of the week, then zeroes the hour, minute and second. The value 2 is Calendar.MONDAY, so writing the constant says what is meant and gives the same result. I'm keeping the rest of the method as is. A quick check should confirm the first element of the returned array is still a Monday at midnight, and that formatDate still returns "" for unparseable input. The same naming cleanup is happening in other files, such as the callback parameters in the dialogs.